The support-fragment lookup in s_2 builds fragment transactions by constructing a_2 directly and calling the unclearly named methods g, e and d. This ties the code to internal, package-level details of the fragment library. It is hard to read and likely to break when the library changes. The add/remove/commit logic should go through the fragment manager's public transaction API. Behaviour must stay the same: stale t_2 fragments are removed, the new one is added under its tag, and commits still allow state loss.

Right now, when no t_2 is registered for a FragmentManager, the code walks the existing fragments. It removes every t_2 whose tag is null or contains ".tag.notOnly.", creating a fresh a_2 for each removal and calling g followed by d(true). It then constructs a new t_2, stores it in the map d, and adds it with e(0, supportFragment, tag, 1) then d(true). After that, message 2 is posted so the map entry gets dropped later. From the call shapes I read a_2 as the concrete back-stack-record transaction. g is probably remove, e is add with an op code of 1, and d(true) is probably commit with state loss allowed. I'm inferring those mappings from how the calls are used, so I should confirm them before relying on them.

The fix is to get each transaction from supportFragmentManager.beginTransaction() and call remove, add(0, fragment, tag) and commitAllowingStateLoss. That keeps the same semantics without reaching into a_2. I'm keeping one transaction per removal instead of batching them, because merging changes commit granularity and isn't the goal here. The a_2 import becomes FragmentTransaction. u_2 is still referenced elsewhere, so it stays. Other files probably need the same treatment and should be checked for direct a_2 use. A test should confirm that stale untagged and ".tag.notOnly." t_2 fragments are removed. It should also confirm that exactly one t_2 ends up findable by tag, and that committing after onSaveInstanceState doesn't throw.